The drag callback for reordering favorites hard-codes bare integers. It passes 3 as the movement flags and compares the action state against 0 and 2. A reader has to already know what those numbers mean. The callback should express its intent plainly, up/down dragging and idle versus drag states, with behavior unchanged, so it is easy to read and maintain.

Today getMovementFlags returns makeMovementFlags(3, 0). Dragging in both vertical directions is allowed and swiping is not. onSelectedChanged treats actionState 0 as the end of a drag and 2 as the start, calling listener.onDragEnd or onDragStart. Only the comments explain those numbers. ItemTouchHelper already defines UP and DOWN, which OR to the same vertical mask, and ACTION_STATE_IDLE and ACTION_STATE_DRAG for the two states. Using those names keeps the values identical while making the code say what it means. Leaving the literals with better comments is the other option, but it still depends on remembering the values. I'm doing the same kind of cleanup in the notification builder and the playback-state listener for consistency.

Some edge cases stay the same. The swipe state still falls through with no callback, and super.onSelectedChanged still runs afterward. The cast of a possibly null viewHolder to FavoriteHolder is unchanged. A test should confirm that vertical drag only, no swipe, is still reported, and that idle and drag transitions still fire onDragEnd and onDragStart.